The Javadoc on DismissClickListener links to `n.b.c.h`, a name that resolves to nothing in the project. Javadoc generation breaks on it, and readers can't tell which dialog type the listener dismisses. The docs should name the real dialog class the listener takes and dismisses.

DismissClickListener holds a `final androidx.appcompat.app.AlertDialog dialog` field, and its constructor takes that same type along with a `FragmentActivity`. The class comment, the constructor comment and the `@param dialog` tag all point `{@link}` at `n.b.c.h`. That name is unclear and matches none of the declared types. The dialog that gets dismissed is the AlertDialog, so the three references should name `androidx.appcompat.app.AlertDialog` in full. I'll use the fully qualified form rather than adding an import used only for docs, because the field and constructor already spell the type out in full. This is a comment-only change and behaviour stays the same.

Other places probably carry similar opaque names. A reflective lookup by class-name string elsewhere is getting the same cleanup. Those are worth a search. No unit test applies here. The useful check is that Javadoc builds without unresolved-link warnings for this class.